The user identity-verification screen carries some readability clutter. Several local variables have names that mislead or are misspelled: the real-name text is held in a variable that looks like a phone-number field, the raw response body has a garbled name, and a request builder is simply called "builder2". In one branch of the status handling, the same flag is also set twice in a row. Nothing is broken for users, but these names make the verification and submission code harder to follow and easier to get wrong. Clean them up with no change in behaviour.

The activity sets `isSubmit=false` twice in a row in the status switch, under `case 2`. The getAuthData callback holds the response body string in `resucess`. The upload path builds a `Request.Builder` named `builder2` next to the multipart `builder`. In the submit handler, the value of `et_name` goes into `ps_num`, which is checked with `TextUtils.isEmpty` and then sent as "realName". None of this changes behaviour. Each name simply says something other than what it holds. `ps_num` is the worst case, because the field holds the user's real name, as the toast text and the map key both say.

My plan is to rename each local to what it holds: `result`, `requestBuilder` and `realName`. I'll drop the duplicate assignment. All of these are locals, so each rename only reaches the lines in the same block that use it. I'll check that `result` and `requestBuilder` don't clash with other names in their scopes, and that `realName` doesn't shadow a field. The string key "realName" sent to the server has to stay exactly as it is. Other names in the submit handler, such as `sfz_num`, could also be better. I'll leave them for now so this pass stays small and easy to review.

A related activity has the same pattern in its member-level callback: a garbled body-string name, and an `onResponse` parameter named `s`. It probably deserves the same treatment, so the cleanup stays consistent across the screens that use this request style. There is no logic to test. Compiling is the main check. A quick manual run of verification loading and submission should confirm the same empty-name prompt and the same request parameters.